The push notification handler logs through several unrelated helpers: one logger class, a separate debug-log utility, and whatever else is nearby. Other screens (the widget settings, the order statuses dialog, the tracking list) log through yet other wrappers. The app needs to standardise on one logging library so that output is consistent and can be controlled in a single place. The handler's status filtering also has to agree with how the widget and the statuses dialog decide whether a status code is in a comma-style selection, so that all three give the same answer. Push behaviour must otherwise stay the same.

Right now the handler logs in two ways. It calls `Logger.info`, `Logger.debug` and `Logger.error` from the `log.util.Logger` import, and it uses `DebugLog.log` once, for the `searchConnId` message. The widget edit screen, the statuses dialog and the track list adapter each pull in a different logger class as well. The project is moving to Timber, so the plan is to swap each call for its Timber level and remove the two old imports. Info calls become `Timber.i`, debug calls become `Timber.d`, and the JSONException catch becomes `Timber.e(e)`. The `DebugLog` call for a missing store id is debug-level noise, so it becomes `Timber.d`. The message strings do not change.

The status check in `isTypeAllowed` is the second concern. When `push_statuses` is not `"-1"`, the code currently asks `ResponseParser.containsItem(statusCode, allowedStatuses)`. The widget preference screen and the statuses dialog are changing to call `OrdersStatuses.containsStatus` from the `app_widget` package for the same kind of question. I want the push filter to use that same helper so the three places cannot drift apart. If a code shows as selected in the dialog, the push check should allow it, and the other way round. I will write the fully qualified name inline, as those files do. The `"-1"` short-circuit in front of the check stays as it is.

The preference calls also need work. `PreferenceController` is now used through `contains` and `setBoolean` rather than `hasKey` and `putBoolean`, so I have to update the "show item id on push title" bootstrap. The logic itself does not change. If the per-store key is absent, it is set to true once, and then it is read with `getBoolean`.

I considered keeping thin wrappers around the old loggers that forward to Timber, and I decided against it. That would keep three or four logging entry points alive across the codebase, which is the problem this work is meant to fix. Direct Timber calls also show each message's level plainly. Someone should confirm that a Timber tree is planted at application start, or these messages will go nowhere. That is probably handled elsewhere, but it needs a look. I also need to check the bit of `isTypeAllowed` just above the `"-1"` test: if `push_statuses` can be missing from the store map, `allowedStatuses.equals` will throw. Changing which helper is called does not affect that risk either way.

For tests, the most useful thing to pin down is the status filter. Cover a code inside the allowed list, a code outside it, a code that is a prefix or substring of an allowed code (so partial matches do not count), and the `"-1"` wildcard. Do this through `isTypeAllowed` with a store map built by hand. A second test should check that the title preference is created with the value true on a store's first push and is not overwritten after that.